Parameter and field names in the class-fetching code are inconsistent. Some places say "code", "quarter" or "classesData" where the value is really a term code or the list of enrolled classes. This makes the callback contract between the retrieval task and the quarter fragment harder to follow. Names should describe what the values are, consistently across the interfaces and their implementations.

Right now QuarterFragment implements updateClassList with a first parameter named code, while the RetrieveClassesCallback interface calls it termCode. The task stores the value in a field named code and passes classesData back. The nested OnQuarterInteractionListener declares getQuarterData(String quarter), even though the argument is a term code. None of this changes behaviour. It only obscures that the same term-code string travels from the task constructor through to the callback. So I'm renaming to termCode and enrolledClasses everywhere along that path, so the interface and its implementations read identically.

Because these are parameter and field renames, callers are unaffected. The exception is ClassDetailFragment's getClass, which I'm renaming to getEnrolledClass. It hides Object.getClass in spirit and confuses readers. That rename means ClassesFragment's override has to change too. Implementers of getQuarterData(String) probably need a look for matching names, though Java doesn't require it. A compile plus the existing flow of fetching and displaying classes is enough to confirm nothing else moved.